The classes in the transfer functions package, such as EmitChannelConsumer, spell out every type by its fully qualified name, e.g. app.datachannel.Connection and io.reactivex.ObservableEmitter. That makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

EmitChannelConsumer implements app.datachannel.Consumer, keeps a Connection target and an ObservableEmitter listener, and offers a static create factory. Every one of those types is written as a fully qualified name in the class header, the fields, the private constructor and the factory. Nothing is actually ambiguous in this file. The only Consumer it refers to is the datachannel one, so plain imports of app.datachannel.Connection, app.datachannel.Consumer and io.reactivex.ObservableEmitter are enough and the names can be shortened.

The same cleanup belongs across the sibling classes: EmitPeerConsumer, ErrorCallback, ConnectionCallback, StatusConsumer, ChannelReadyConsumer and FileSender. Those that implement io.reactivex.functions.Consumer need to import that Consumer instead of the datachannel one. None of these files can import both types under the same name. The job is purely textual, so no behaviour changes and no new test is needed. What I need to confirm is that everything still compiles and the existing transfer tests still pass, which shows each short name resolves to the same type as before.